The scraper list (app.ui.ScraperListAction) recomposes its rows through several kinds. Kind 3 redraws a folder's chip and the other kinds redraw collection chips, but SelectableChip gives neither a form that takes the flags, focus requester and extra callbacks. Those rows should redraw with their title and stay clickable, so that the list keeps working after recomposition.

SelectableChip already draws a folder's title and a chip wrapped around arbitrary content that runs onClick and marks the selection. It has no entry that ScraperListAction can call with the argument list it uses when it recomposes. That list is the model, selected and focused flags, an optional app.focus.FocusRequester, the click callback, three more optional callbacks, a composer and a changed int. I'm adding two static functions, folderChip for CollectionFolder and collectionChip for domain Collection. Each puts a Surface around Text(title) and invokes onClick on click. I'm keeping them separate rather than making one generic function over both models, because the action's kinds pick them apart and each model has its own title field. The unused flags, focus requester and extra callbacks get carried and suppressed. Nothing tells me yet what the extra callbacks should do, so I won't guess.

The sibling forms for kinds 0, 1 and 2 go in CatalogPager, ButtonScreen and AddProfileItem, and TestDiagnostics is new. A test should check that each chip shows its title and that a click runs onClick exactly once. It should also check that a null focus requester or null extra callbacks don't break anything.